The event details screen has several stability problems. Opening an event with a personal address makes the screen stutter or freeze, and it can crash if the address is empty or the lookup returns nothing. The personal event map is never told about the fragment's pause, resume or view teardown, so it can render blank or leak resources. The main map is not cleaned up when the view is destroyed either. The contact chooser also queries SMS handlers even when no default SMS app exists. The screen should stay responsive and not crash, and both maps should follow the fragment's lifecycle.

Right now setPersonalMap builds a Geocoder and calls getFromLocationName(address, 20) directly on the calling thread. That thread is probably the main thread, since the method is driven by the view callbacks. Geocoding is a network lookup, so it blocks the UI. There is also no guard for an empty address. The result is only checked with addressList.size() > 0, and getFromLocationName can probably return null, which would throw. I'll return early when TextUtils.isEmpty(address) and add a null check on the list.

To get the lookup off the UI thread, I'll run it inside a plain new Thread. Map calls have to happen on the main thread, so I'll post back through the MapView before calling getMapAsync. I'll capture mpPersoanl into a local final personalMapView before starting the thread, so the background code doesn't read the field after the fragment has changed it. A plain thread is the smallest change here; the existing code offers no executor or presenter hook that I can point to. The IOException catch stays inside the thread body. One thing still needs a look: the post can land after the view is destroyed. Capturing the local MapView keeps the reference valid, but the callback may still run against a destroyed map.

For lifecycle, onPause and onResume already forward to frMap, but mpPersoanl gets nothing. I'll forward both calls to it as well, keeping them inside the existing try in onResume. In onDestroyView I'll call onDestroy on both frMap and mpPersoanl before super, so the map views release their resources along with the view. I should also check whether onCreate, onLowMemory and onSaveInstanceState are forwarded for these MapViews elsewhere in the class.

In the contact chooser, when defaultSmsPackageName is null, the intent has no package set, and queryIntentActivities can return arbitrary handlers. I'll use an empty ArrayList in that case instead. This needs the ArrayList import to be present. A test should cover several cases. An empty or unresolvable address must not crash. The geocode must not run on the main thread. The personal map must still get its marker and camera once the lookup resolves. Pausing, resuming and destroying the fragment must reach both map views. With no default SMS app, the SMS list must be empty while email options still show.